The login dispatcher use case no longer builds against the current checkout entities. It has to compile again without changing its behaviour: logged-in users, registered members and guests are still told apart, only a successful session fetch is cached, and the new-customer check still works.

Two places in this use case fail to compile. The first is the block after the session fetch. It runs a `when` over the `MinneResult` as a statement, and that `when` only has a `MinneResult.Success` branch. The compiler probably rejects this because `MinneResult` is sealed and the `when` is not exhaustive. The second is that the session and the customer are queried with `isRegistered()` and `isExists()`. Those types probably expose these as properties now, so I switch to property access. The dispatcher order stays the same: logged-in first, then member, then guest. The negation in the new-customer check, still inside its try/catch, also stays the same.

For the `when`, I add `else -> Unit`. I could name a failure branch, or rewrite the block with `onSuccess`, but `else -> Unit` keeps the existing comment true: a failure leaves the cache unchanged, and nothing else moves.

Tests should pin down the following:
- a failed fetch does not call `cacheSession`;
- a registered session that is not logged in yields `Member`;
- an unregistered one yields `Guest`;
- logged-in takes precedence over both;
- a customer that does not exist reports true.